When the app loads its ad settings from the ad server, it gets the ad switch, which carries the device's blacklist state, and the loop-play config. It never tells the server back what blacklist state it ended up with, so the server cannot tell which devices actually applied it. After each config load, the app should send the server the blacklist state from the switch it just received. The privacy-consent and ad-switch pairing that drives SDK start-up must keep behaving exactly as it does now.

Today fetchAdConfig stores the result of loadOaidAndSave into adSwitch. It then runs FetchConfigTask through RequestExecutor and saves the data only when the result is a NetworkSuccess. Nothing reports the blacklist state, so my plan is to run the blacklist update task as the last step of fetchAdConfig. By then adSwitch holds the fresh value and the config save has been tried. I could put the report inside loadOaidAndSave, but that function also carries the channel "004" OAID branch and is resumed from AdLoaderContinuation. Keeping the report out of it avoids mixing upload paths. The config step is only a safe cast, so a failed config fetch does not stop the blacklist report. Whether the report copes with a missing or empty switch still needs a look.

Two related changes go in with this. AdLoaderContinuation now calls loadOaidAndSave on the loader instance, so the function can no longer be private. The start-up pipeline also moves to the shared AdFlagContinuation lambda, with adSwitch.filterNotNull() combined with AdLocalCache.privacyAgreeFlow. That lambda's parameter type changes alongside this. The type passed to combine is an unchecked cast, hence the suppression, and I still need to check that it matches the type adSwitch really emits. The lambda builds its Pair flag first, then info, so AdSdkInitAction should still get (agreed, switch) even though the flow order is swapped.

Tests should check that fetchAdConfig runs the blacklist update after adSwitch is set, including when the config fetch fails. They should also check that the combined start-up flow still emits pairs with the consent flag first.